When resources are synced, an entry whose publishedAt value is shorter than a full yyyy-MM-dd date, or does not parse, can crash the sync while the "new" flag is computed. Malformed or short dates should never crash the app. Such resources should simply not be marked as new. All other entries should keep being flagged as they are today.

Right now getStartDateDate takes substring(0,10) of publishedAt and only catches ParseException. A string shorter than 10 characters throws StringIndexOutOfBoundsException, which escapes. When the parse fails, the method returns null, and the caller passes that straight into calendar.getTime().after(...). The comments already admit that both of these throw. So a single bad record can abort the whole sync loop, including the deletion pass that runs after it.

I'll clamp the substring length to the string's length. Then a short value just fails to parse and produces null, instead of needing its own catch. At the call site I'll guard for null and treat null as not new. That keeps a single meaning: no usable date means not new. I'm not adding a broader catch, which could hide other errors. I'll update both comments. A null publishedAt would still throw on length(), and I need to check whether that can happen. Tests should check three things. A short string gives not new and no exception. A garbage 10-character string gives not new. Dates inside and outside the seven-day window are flagged as they are today.